The result-launcher type that starts content picks and receives activity results has an opaque name, d.h_2. It should carry a meaningful, package-qualified name under activity, so that the code reads clearly and everywhere that holds, builds or forwards results to it stays consistent.

PaddedContentLambda keeps the launcher in a `picker` field, takes it through its constructor as `pickerState`, and in the composable body reads it into a local before calling composer.changedInstance(picker) so the remembered value is rebuilt when the instance changes. All three spots use the type name d.h_2, which says nothing about what the class does. Other code already makes its role clear: MainActivity forwards onActivityResult to a static onResult, LibrarySection builds it from the found activity and a StateAction, and LaunchAction calls it for a pick. So I want to rename it rather than wrap it or add an alias.

This is a pure rename. Field names, constructor order and the changedInstance check stay the same. The same type is used in LaunchAction, OptionListLambda, LazyItemContent's cast, LibrarySection and MainActivity, so every one of those has to switch in step, and probably a few files beyond them too. There is no logic to test. Compiling the project is the real check, and a smoke test of picking content and getting the result back confirms the wiring.